The distribution deployer can't find the built archives when distributionFilename uses its default form, "app-1.0-bin[.zip|.tar.gz]". The bracketed extension list ends up inside the path it looks for. Deploying should work with the default value and pick up target/app-1.0-bin.zip or .tar.gz.

Right now the deployer builds two candidate files under baseDir, which is the project root with any "target/checkout" part cut off. It appends distributionFilename straight after "target/" and then adds ".zip" or ".tar.gz". With the default value that yields names like "app-1.0-bin[.zip|.tar.gz].zip", which never exist. So the "neither archive exists" error fires even though the archives were built. The fix is to take the part of distributionFilename before the first "[" and use that as the base name. Splitting on "\\[" and keeping element zero also leaves a plain name without brackets unchanged, so existing configurations still work. I'm not parsing the bracketed list to pick extensions, because the two candidates are fixed anyway.

I'll update the comment to describe the bracket convention. A test should set distributionFilename to "crm-1.0-bin[.zip|.tar.gz]", place target/crm-1.0-bin.zip under the project, and check that the zip is uploaded under the domain. It should also check that a missing archive still raises MojoExecutionException.